On the guidance screen's post list, a load-more request that fails or returns a non-"0" code still leaves the page counter advanced. The next scroll then skips a page of posts. A failed page should be retried on the next load, and the refresh and loading indicators should always stop.

Today the response handler shows the server message for any code other than "0" and then clears both refresh indicators. It never touches `page`. The counter is probably incremented before the load-more request goes out, so an error leaves it one ahead. The next pull then asks for the page after the one that never arrived. Transport failures are worse. This screen does not override `onHttpFailure`, so I need to check whether the base class stops the spinners at all. If it does not, they can stay running after a network error.

The fix is to decrement `page` on both the error-code path and the failure path. I only do this for the `listLatestPostsByThemeId` URL and only when `page > 1`, because a first-page refresh probably resets the counter itself and must not drop below the first page. The new failure override calls super first and then clears `refresh` the same way the response path does. A test should check that after a failed load-more the next request asks for the same page again, and that a failed first-page load leaves `page` unchanged.